The history view for a device uses unclear local names in several places. The JSON-loading method takes a parameter called just "str", and the route-building and point-display code calls each computed map coordinate "ePointGeo", which says nothing useful and reads like a leftover. Anyone reading or maintaining the history playback code has to stop and work out what these names mean. The goal is to rename them so the code explains itself, while keeping exactly the same behaviour for loading history, building the route, and showing the marker during playback.

Right now loadHistory receives the raw response as a String named str and passes it straight into a JSONObject. The route-building loop turns each record's lat and lng into a GeoPoint through MapFragment2.createGeoPoint. It skips a point whose WGS latitude and longitude both equal those of the last point added, and adds the rest to the list. showPoint builds the same kind of GeoPoint for the record at the current progress index. It uses that point as the reused pointMarker's position and as the center of the MapStatus. In both places the GeoPoint local is called ePointGeo. The name is unclear, and nothing in the code explains the "e" prefix.

All that is needed is clearer naming. I'm renaming the parameter to historyJson, because its content is the history payload in JSON form. The GeoPoint locals become simply point. Each one lives inside a single loop iteration or a single method, so a short name is enough. I thought about a longer name like geoPoint or recordPoint, but the type is already declared right next to it. The list is already called points, so point fits the loop naturally.

Each name is local, so nothing outside these methods is affected. No callers change, because a parameter name is not part of a call site. I do have to replace every use within each scope. That means the duplicate check, which compares getWgsLat and getWgsLon, plus points.add, setPosition and setCenter. Missing one would fail to compile, not misbehave quietly. I'll also check that no field or other local called point already exists in those scopes, so the new name doesn't shadow anything by accident.

Behaviour stays the same. The same bounds check on progress, the same dedup condition and the same JSON parsing all remain. No new test is needed for the rename itself. Any existing checks on duplicate-point skipping and marker positioning should still pass unchanged, and it's enough to build and run a history playback.